Locking and unlocking through the service-daemon lock does not reliably update rows that already exist for a business key. Changes made to these existing records should persist, so that an unlocked row truly releases its lock and can be locked again by a later operation.

`queryExistsObject` fetches the rows whose `bizKeyPropName` is among the requested keys through `serviceHelper.queryOriginalArray`. It then maps them by business key, keeping the first row when two share a key. `queryOriginalArray` probably returns plain query results rather than fully loaded entity objects. If callers change these objects and save them, as lock and unlock presumably do, the save is unlikely to behave like an update of the stored row. I will switch to `serviceHelper.load` with the same property list and filter. That returns proper entity objects that can be saved back. The mapping and the duplicate-key rule stay as they are.

One side effect is that a loaded string field may come back null instead of empty after unlock clears it. So the tests that check `lockuuid` and `operate` should accept null or empty. The unlock test should confirm that after `unlock` the lock fields are cleared, `svcdaemoninst` is 0, and a fresh `lock` on the same key succeeds. The callers of `queryExistsObject` still need a look to confirm that nothing depends on the old object form.